The information screens use three different SDK types for what is effectively the same loader object: InfoPageHost, InfoFragmentLoader and ChannelLoader. The view model, both pager adapters and the child fragment should all use one common loader type, so that a single loader can be passed through the whole chain without adapting it or casting.

Right now Info2PageAdapter stores its host as an InfoPageHost and receives it through bindData. InformationVM gets an InfoFragmentLoader in onLoaded and keeps it as loader. InformationPagerAdapter is built around an InfoFragmentLoader, and InformationChildFragment holds a ChannelLoader as its presenter. Because the object handed over in ContentInfoListener.onLoaded travels through all of these classes, the types need to match. With three separate names, the glue code has to know how they relate. I am switching every one of them to InfoLoader, the type the listener callback now provides. I prefer that to adding adapters or casts between the old types.

In this file only the import, the type of the nullable host field and the bindData parameter change. Every use of host elsewhere in the class, such as building InformationChildFragment pages, probably still needs a look to confirm that InfoLoader offers the methods it calls. Any caller of bindData also has to pass an InfoLoader. A compile of the module is the main check. A small test could confirm that bindData keeps the host and replaces the old channel list with the new one.